Item click and long-click handlers across the list adapters, including this FAQ favourites list, still read the row position through an older RecyclerView call that newer library releases flag as deprecated. Rework the handlers so they stop relying on it, while clicks keep reporting the row the user actually tapped.

Both the click and long-click listeners here ask the holder for getAdapterPosition, return early (or false) on RecyclerView.NO_POSITION, and otherwise pass the position on. The long-click one also passes `item` to listener.onItemLongClick. I want a replacement that works on whatever RecyclerView version the project builds against. getBindingAdapterPosition and getAbsoluteAdapterPosition might need a library bump. getLayoutPosition has long existed and returns the index of the row as it was last laid out, which is what the user saw when they tapped. The same one-word swap goes into every adapter with this pattern: SlotAdapter, SortAdapter, FilterAdapter, CourseAdapter, LessonAdapter, PictureAdapter and the others.

The trade-off is that the layout position can lag the adapter when an insert or remove is notified but not yet laid out. In that window a handler that indexes into the backing list could land on the wrong entry. The NO_POSITION guards stay, because getLayoutPosition can still return that value. Tests should check three things: a plain tap reports the right index, a long-click still returns the listener's result, and a tap made just after an item is removed does not crash or pick a wrong item.